The order search screen's click handling does not build. Its onClick path creates a closure of a type, OrderSearchActivity$AjcClosure1, that nothing the file can reach defines, so the screen cannot compile. It needs to build again, and the single-click guard must still let an accepted click through to the real click body. Several other activities have the same problem and need the same fix.

Right now onClick builds a join point with Factory.makeJP and gets SingleClickAspect.aspectOf(). It packs {this, view, point} into an Object[] and constructs OrderSearchActivity$AjcClosure1 around that array. It calls linkClosureAndJoinPoint(69648) on it and reads the SingleClick annotation, which is cached in ajc$anno$0 after the first lookup. The closure type is what breaks. It is not declared in this file, and the name with a dollar sign is unclear. The rest of the flow is fine, so I only need a real closure the aspect can proceed through.

I'll declare a public static nested class in OrderSearchActivity that extends AspectJ's AroundClosure. Its constructor passes the array to super, and run calls OrderSearchActivity.onClick_aroundBody0 with state[0], state[1] and state[2], cast to the activity, View and JoinPoint, then returns null. I prefer a named nested class to an anonymous one or a separate file. It sits next to the static body it calls, it can reach that body directly, and the other activities can follow the same shape. run ignores its own args parameter and uses the state captured at construction, so the slot order has to match the array built in onClick exactly. I'll add the AroundClosure import and change the construction site to use the new name. The other screens with the same broken reference need the same treatment. A test should check that a single click reaches the click body with the right view, and that a quick second click is still suppressed by the aspect.